Tapping a half on a half-and-half pizza card only lets the user swap that one half in place. Instead, it should open the pizza-halves constructor, where the user builds a new pizza by picking the left side and then the right side. The card should then show the halves that were picked there.

Today the first modifier-select callback that ProductComponentImpl passes on always calls ReplaceHalfLambda(this, 0) with the tapped modifiers and selection. For a Half card that means a list of replacement halves opens on top of the card, and one half is swapped directly. That is the flow the card test's half-and-half scenario exercises. I want a tap on a Half card to push the halves' constructor instead. So I branch on cardType == CardType.Half and add a transformer to stackSource, KindCallback(23, PizzaHalfConstructor(null)) with a StackDiffLogger(3). Every other card type keeps the old ReplaceHalfLambda path.

I keep the branch at this call site rather than changing ReplaceHalfLambda itself, because the second callback also uses that lambda and should keep working as before. The constructor stores its result elsewhere. ProductModifiersComponent therefore needs to collect the cart store and write the chosen halves into the group whose modifiers contain them all, when that group's selection has the same count. The old half-swapping test no longer describes the flow, so I remove it. A new test should check that tapping a half opens the constructor and that the chosen halves reach the card's selection.